The fields on ItemDetails have misleading names. The field called `language` actually holds the backdrop URL, `backdrop` holds the poster URL, `subtitle` holds the description, and `logoUrl` holds the formatted view count. Rename them to match what they contain, with no change in behavior, so that readers stop misusing them.

In DetailsActivity.onPosterClick I currently read `item.backdrop` and `item.language`. I test `language` with PosterSources.isPlaceholder and pass both values to PosterSources.buildSources. DetailsMapper shows what these fields really hold: `language` gets `response.backdropUrl` and `backdrop` gets `response.posterUrl`. So the code is probably correct, but the names say the opposite of what it does. That is easy to get wrong, and nearby readers such as HeroRow and TvDetailsActivity need comments just to explain it. I'll rename the fields at their source rather than add more comments. `language` becomes `backdropUrl`, `backdrop` becomes `poster`, `subtitle` becomes `description`, and `logoUrl` becomes `formattedViews`.

Here I only swap the names. The same values still reach isPlaceholder and buildSources, in the same argument order. Every reader has to follow in the same step: the mapper, HeroRow, TitleRow, SynopsisRow, RowBuilder's hash inputs and TvDetailsActivity. Other references probably still need a search. `backdropUrl` keeps its "" default. A test should confirm that the mapper fills the renamed fields from the matching response fields. It should also confirm that buildSources receives the poster URL first and the backdrop URL second, with the placeholder check still made on the backdrop URL.